The hand-written Parcelable creators in the deep-link models read the nested DeepLinkActivationInfo through its companion CREATOR field. That breaks once the nested types are generated by the parcelize plugin and no longer expose a CREATOR the Kotlin code can reference. DeepLinkInvite must still compile and restore its activation info as before.

DeepLinkInvite.createFromParcel builds the object in one constructor call. It reads eventId, a string, a long and another string. Then comes a 0/1 flag that guards a nullable long, and a second flag that guards the activation info, which it reads with DeepLinkActivationInfo.CREATOR.createFromParcel. The comment depends on arguments being evaluated left to right, so each flag is read just before the value it guards. When a nested class is annotated with @Parcelize, the compiler generates its CREATOR, and Kotlin source probably cannot reference that field directly. So every manual creator that names CREATOR stops compiling.

The fix is parcelableCreator<DeepLinkActivationInfo>() from kotlinx.parcelize. It returns the generated creator by reified type and works whether the creator is generated or written by hand. I'll swap only that reference and keep the argument order and flag checks exactly as they are, because changing the order would corrupt the stream. The same substitution is needed in the sibling deep-link classes and the chat and scan helpers that read Account, UserChatAccountEntity, ScanEntity and ScanProductRelation. A test should round-trip DeepLinkInvite through a Parcel both with and without activation info and with a null long, and check the result is equal.